There are two problems when saving a future action. First, if the request that syncs an action to the server fails, the action is silently lost. It should be queued locally for a later sync, the same way it already is when the request is never attempted. Second, the time label shows the wrong hour for minutes 56 to 59. For example, 10:57 is displayed as 10:00 rather than 11:00. The label should round up to the next five-minute mark and carry into the next hour, and if needed into the next day, month and year.

There are two call sites for `BaseNetService.syncAction` in this activity, and both pass a `MyObserver` whose `onError` is empty. A network or server failure therefore just drops the action. The branch beside the second call already builds a `SyncBean`: it gives it the user id from `UserSharedPreferences` and type 4, then stores it with `SQL.getInstance().insertSyncBean`. I'll do the same thing in both `onError` callbacks, so a failed request ends up in the same queue as an action that was never sent. I'll also set the route to "api/syncAction" on the action before serialising it into `setDataArr`. The callback is an anonymous class, and `action` probably isn't effectively final at these points, so I'll capture it in a final local first. One thing to keep in mind is that these callbacks can fire after `finish()`. The insert doesn't touch any views, so that seems fine.

The time-label method builds a `Calendar` from seconds. It reads the hour, then maps the minute onto one of 12 `minuts` entries by dividing by 5 and adding one when there's a remainder. For minutes 56 to 59 that index reaches 12 and is wrapped to 0, which prints "00" next to the hour that was already written. So the shown time goes back almost an hour. Rewriting the hour after the wrap would mean handling the day, month and year carries again by hand, including the lunar date from `ChinaDate.calElement`.

Instead, I'll round `changedCalendar` up to the next multiple of five minutes right after it's created, before anything reads from it. `Calendar.add` then handles every carry. The Gregorian fields and the lunar lookup all see the same rounded instant, and the minute index stays between 0 and 11. The existing wrap for index 12 probably can't be reached any more, but it does no harm. I'll leave it and update its comment. Times already on a five-minute boundary are not changed. Seconds are not touched, which shouldn't matter for the label.

Tests should cover these times: 10:51 shows 10:55, 10:55 stays 10:55, and 10:58 shows 11:00. The 23:57 case on the last day of a month and of a year must roll the date and the lunar text forward. For sync, a failing `syncAction` at either call site should leave one `SyncBean` with type 4, the current user id, and data whose route is "api/syncAction".